VisibilityCallback is hard to read and maintain. Its owner is typed with an unclear name, its callback method is not the standard invoke of a function type, and the denied branch reaches through an opaque field. It should use meaningful types and names without changing behaviour.

Today VisibilityCallback implements Function1 but exposes its body as apply. It stores its owner as c94 and switches on a byte type. In case 0 it casts the argument to Boolean. When the value is true it calls owner.e(); otherwise it calls owner.i.b(). Every other type casts the argument to hl0 and builds an x5 for the owner. Neighbouring classes are moving to real Kotlin and Compose types: SuspendLambda, Continuation, MutableSharedFlow, MutableVector. So here I retype the owner as SearchFieldState and the scope as DisposableEffectScope, and rename apply to invoke so it matches Function1's contract.

I use a named method, permissionDenied, rather than reaching through owner.i.b(), which hides what the call means. SearchFieldState has to offer that method and keep e() working; its class still needs a look. Case 0's return value stays Unit.INSTANCE. Tests should check that true calls e(), false calls permissionDenied, and the default branch still accepts a DisposableEffectScope.